The sign-out test walks the Settings list by hand to find the theme row, opens the skin dialog, clicks "White", and waits. Other job tests now need to start on a chosen skin too, such as the trading tabs test on White. Copying this sequence into each of them would scatter fragile UI-walking code across the suite. Choosing a skin should be one shared step that any signed-in test can call by the skin's name. The sign-out test's behaviour should stay exactly as it is.

Right now SignOutJobTest builds the AppPreferences activity and goes through its ListView adapter until it finds the item that is findPreference("listTheme"). It clicks that row, takes the AlertDialog that ShadowDialog.getLatestDialog() returns, clicks the entry whose text equals "White", and then calls SignedInApp.settle(1000). None of that is specific to signing out. TradingTabsJobTest wants the same White skin set up before it checks contrast, so the sequence should live in the shared SignedInApp helper as pickSkin(name). Apart from taking the application from RuntimeEnvironment, the only change is that the hardcoded "White" becomes the name parameter.

I'll move the whole sequence, including the settle, into the helper. That way every caller gets the same waiting behaviour and nobody forgets it. The helper takes the application from RuntimeEnvironment itself, so callers don't pass an Application in. I'm keeping the lookups as they are: the row is matched by identity against the "listTheme" preference and the dialog entry by String.valueOf of the item. This is a refactor, not a redesign. Because it declares InterruptedException, the test method has to allow that, and it probably already declares a broader throws clause.

With the sequence gone, the ListView and AppPreferences imports in this test are unused and should go. The app variable is still used further down the test, so it stays. This test should still pass unchanged and still pin down sign-out on the White skin. TradingTabsJobTest becomes the second caller, which shows the helper works with a skin name passed in rather than fixed.